The helper that opens a category from the home screen lives inside CategoriaTest, so other tests such as TemaTest must reach into another test class to call it. The helper should be shared by all test classes that build on the common test base.

Right now CategoriaTest holds a static `apri(int position)`. It builds MainActivity with the `home()` intent, idles the main looper, finds the `listahomepagecategorie` RecyclerView, clicks the item view at that adapter position, and returns the next started Intent. TemaTest calls it as `CategoriaTest.apri(0)` in two places. That makes one test class depend on another for shared setup, which is awkward. Both classes already extend the abstract `Telefono` base, and `home()` lives there too, so the base is the natural home for `apri`.

I'll move the method into `Telefono` unchanged, with its doc comment. That needs the RecyclerView import there. CategoriaTest's `apri(1)` call still resolves through inheritance, and TemaTest's calls become plain `apri(0)`. Behaviour should not change. The existing tests passing as before is the check, and no new assertion is needed. The now-unused imports in CategoriaTest are worth a look.